The test server's data has drifted into separate worlds. The shop tests sign in with one set of phone numbers, the e-shop tests use another number and a different customer id ("C-1001"), and nothing ties a line to the customer who owns its subscriptions. This means no test can follow a real user through the app: signing in by quick access with the SMS code, reaching the dashboard, and then seeing that same line's own active services. I want one consistent set of customers and lines that every test uses, so such an end-to-end journey can be written and trusted.

Right now the shop tests sign in with "0551000001" as customer C100 and with "0561000002" as postpaid customer C200. The unsubscribe test then checks that `server.data["lineAccounts"]["0551000001"]["submans"]` has one entry left. The e-shop tests use "0551110000" for the plan SMS code and "C-1001" with a masked "055****000" for order tracking. Each suite invented its own identities. That was fine while they stayed apart, but a test that signs in by quick access and then opens the subscription screens needs the SMS recipient, the signed-in line, the line account and the customer all to be the same person.

I could add more accounts to the fixture so that each old number keeps working. That would keep the duplication and make it harder to see which line belongs to whom. I'd rather settle on one canonical cast: C100 owns "0501234567", which is prepaid and has the active services and content subscriptions, and C200 owns "0559876543", which is postpaid. Then every test gets pointed at those. The e-shop order tracking moves to C100 with the mask "050****567", and its SMS code is read for "0501234567". That way the new journey test can sign in with "0501234567", take the last four characters of the outbox SMS text, and land on that line's own services.

In this shop test file the edits are mechanical. Every `signIn` call and the `lineAccounts` key in the unsubscribe assertion switch to the new numbers. The customer ids and the `type = "POSTPAID"` argument stay as they are. The case with another customer's line still signs in as C999 on C100's line. It should keep producing "This line is not on your account." because the line now belongs to C100. I need to confirm the fixture really records that ownership under the new number.

The fixture data itself probably has to change alongside this. The `lineAccounts` keys, the submans lists, any customer-to-line mapping, and whatever the quick-access and track-order OTP endpoints check the number against all need to move to the new numbers. Any other test or fixture entry still referring to "0551000001", "0561000002", "0551110000" or "C-1001" needs a look, because a leftover would fail in a confusing way, for example with no SMS found in the outbox.

The tests should still pin down what they did before, now on the unified data. The prepaid shop shows "37.50 SAR" and the postpaid one shows "120.00 SAR" with its four section titles. Unsubscribing "Caller tunes" leaves exactly one submans entry under "0501234567". The dashboard link opens the subscriptions. A foreign customer gets the server error. On top of that, the journey test should prove that quick-access sign-in with the real SMS code reaches a dashboard that isn't finishing and shows that line's own services.